The phonebook tab has several problems. Each friend appears many times over in the list. Pressing Search on the keyboard only hides the keyboard, and the search icon does nothing, so there is no way to reach the directory. With an empty box, the directory should list people in the app along with their relation: suggestions, requests sent and received, and blocks. With a query, it should search the phonebook. Relation lists that the server returns as arrays are ignored. After someone becomes a friend, their profile card and full profile still don't offer friend actions.

Right now, when the contacts load, the fragment adds `mFriends` to `mPhonebookDatas` once, then adds it 20 more times in a leftover loop, and then adds `mNotFriends`. That loop is why every friend is repeated. I'm dropping it so each friend appears once, between the favourites handling and the non-friends. The search box has a text watcher, `mSearchTw`, and an editor action that only hides the cursor and keyboard. The search icon has no click handler. I'm removing the text watcher so typing no longer drives the list. The directory search opens on demand instead, from either the keyboard's Search action or `R.id.iconSearch`.

I'm putting the opening of the search in one helper so both entry points behave the same. It reads the trimmed text and opens the `PhoneBookSearch` dialog. An empty query, including one that is only whitespace, gets the suggest title and mode 2, which lists people with their relation. A non-empty query gets the search title and mode 3. The editor action still returns true, so the action stays consumed.

In the response handler, the `JSONArray` overload of `onSuccess` is empty. The SDK delivers the relation lists through that overload, so they are dropped. I'm not duplicating the parsing. Instead, the array overload wraps the array as the `friends` member of a `JSONObject` and calls the object overload, which already reads that shape. When a friend is accepted, the transaction sets `setIsFriend(true)` but leaves the friend type alone. The profile card and full profile decide which actions to offer by type 1, so I'm also setting `setTypeFriends(1)` in that same transaction.

Search results can include people who are not in the app and have no egg id. `GetPhonebookService` has to stop looking those up by an empty id, so that they match no stored row. The base test class now wipes Realm before each test, so earlier state can't hide duplicates. The tests should check several things. Each friend should appear once, with the right button label. Search and the icon should open the dialog in suggestion mode for an empty query and in search mode for text. Array-shaped relation lists should show up. After a friend is accepted, the profile should offer friend actions.